The work-flow screens and the shared presenter identify each HTTP request by a bare integer such as 6, 17, 23 or 32. The sender and the success handler have to agree on the same unexplained number. I want these request types to have readable, shared names, so the pairing stays correct and reviewable.

In the presenter's success path, the loading indicator is hidden for every type except 6. That rule carries a comment because the number means nothing on its own. Each screen works the same way: WorkFlowAddNew sends 1, 9, 18, 24, 25 and 6, WorkFlowFragment uses 32, and the approve and inform-me fragments send 17 and 23 and check for the same value in onSuccess. One fragment even has a comment warning that 17 must match its check. A typo in either place quietly drops the response.

I'll refer to a single set of named constants in the work-flow Base package (WorkFlow_HttpRequestType). That is better than adding per-class constants, which would still let the senders and handlers drift apart. Each caller and each comparison switches to the named value. I'll keep the values identical, so behaviour doesn't change: the upload still leaves the indicator showing, and the stale-request counters still match. Other work-flow files probably use numbers too and still need a look. A test should confirm that hideLoading is skipped only for the upload type.